The billingAddressFromThePostcodeLookupIsKept test in MyAccountTest reaches into the trademark singleton and switches on address auto-completion for France before it runs. The test should rely on the seeded brand configuration as it stands instead of patching global state, so it stays isolated and readable.

Right now billingAddressFromThePostcodeLookupIsKept starts by fetching TrademarkSingleton's trademark and re-adding the FR deployment country as a copy with addressAutoCompleteActive set to true. Its comment justifies this by saying the seed trademark has auto-completion off for every country. That mutates a process-wide singleton from inside one test, and nothing in the lines here restores it afterwards. I want the test to stop doing that and use the brand configuration that AccountJourney already brings with it.

So I drop that override and the TrademarkSingleton import, which nothing else in the file uses. The rest of the test stays the same: it opens "Ann Martin", taps the personal data entry and clicks billingAddressLayout. What I still need to check is the seed data. If the seeded FR entry still has auto-completion off, the postcode lookup path will probably not appear and the test will fail. In that case the seed data has to enable it, not this test. The test should still show that an address picked from the postcode lookup is kept as the billing address.